When the local media proxy cannot reach the upstream for a playlist, encrypted segment or plain stream, the player gets no usable response. It should get a clear 502 Bad Gateway, and the failure should be logged, so playback fails cleanly instead of hanging or breaking.

Right now the handler in LocalMediaProxy picks one of three paths. PLAYLIST resources go to servePlaylist. Upstreams listed in session.encryptedSegments go to serveDecrypted. Everything else goes to serveStream. None of these calls is guarded. If the upstream fetch throws an IOException, it probably escapes this method, and the client connection gets no HTTP status at all. What the caller does with that exception still needs a look.

I'll wrap all three calls in a single try that catches IOException. The handler logs it through AppLogger.error and writes a 502 "Bad Gateway" text response with HlsProxyHelper.writeTextResponse. One catch around the whole branch keeps the three serve functions unchanged.

I'm only catching IOException, not broader exceptions, so real programming errors still surface. There is one edge case. If a serve function has already started writing headers or body before the failure, a 502 written afterward would corrupt the response. I should check whether the serve functions write anything before they contact the upstream. A test should make the upstream unreachable for each of the three paths and assert the client receives a 502.